Tapping a playable media item in an article crashes the app when no article-items click handler is registered. Also, calling the Connatix player setup again on the same view holder leaves an old player view in its container and stacks players. Both should be fixed so recycled or re-initialized items behave cleanly.

Right now the itemView click listener in PlayableMediaViewHolder always calls getArticleItemsClick().onVideoClicked(playableMediaContentItem, 0). It goes through helper.getArticleItemsClickProvider() with no check. If the provider returns null for the click callback, which probably happens when a host screen doesn't wire one up or clears it, the tap throws a NullPointerException. I'll guard the call with a null check and make it a no-op otherwise. I'm not adding a fallback action, since there's no obvious default behavior to fall back to.

initConnatixPlayer always builds a fresh ElementsPlayer and assigns it to connatixPlayer. When a holder is rebound or initialized twice, the previous player view probably stays attached to connatixPlayerContainer. Before creating the new one, I'll remove the existing connatixPlayer from the container if there is one. A test should tap with a null click callback and expect no crash, and should call initConnatixPlayer twice and expect only the newest player to be in the container.